Starting a new game from the menu always wipes the play record and refills health, even when the caller passes a zero reset argument to keep it. The reset argument should decide whether a fresh record starts, so callers can start stage one without losing their progress.

Today World.enter resumes for target 8, or for 101 when gameData.resumeScene is non-zero. For 101 without a save it calls newGame and then ask(7, false). For 2 it just calls newGame. Any other target does nothing. newGame always calls menuBuffer.reset(), sets health to LIVES and calls GameScreen2.setStage(1, 1). The reset parameter is never read, so no caller can keep the record. That is the bug.

I will fold newGame into enter. The resume case returns early. After that, menuBuffer is reset and health is set to LIVES only when reset is non-zero. The stage is then set to 1,1, and the prompt is asked only for 101. Keeping a separate newGame with a flag would split one decision across two places. One change in behaviour: targets other than 2, 8 and 101 now start stage one instead of doing nothing, so callers probably need a check. The doc comment needs to explain reset.

Tests should cover these cases. enter(2, 0) leaves menuBuffer alone. enter(2, 1) resets it and sets health to LIVES. enter(101, any) asks 7 when resumeScene is 0 and resumes when it is not.